Inserting rows through DataInsertImpl misbehaves in several ways. When the primary key is the last column, the generated INSERT statement loses its closing parenthesis and fails. Key retrieval only works on SQL Server because it depends on a SQL Server-only trailing query. On Oracle, a table whose key has no sequence never gets a value bound for its key column. Concurrent first use can also race while the static primary-key and sequence lookups are lazily built. Inserts should produce valid SQL and return generated keys portably across the supported databases, and be safe under concurrency.

The two SQL-building methods assemble the column list and the values list in a loop. When the last column is the primary key, they call deleteCharAt on the trailing comma. For the values list, the non-key path appends "?" followed by ")" on the last column, so only the key path drops the parenthesis. The column list has the same "omit last ','" branch. In both places the statement ends up unterminated whenever the key column comes last. Overwriting that final comma with ')' via setCharAt fixes both spots in both methods and leaves the other paths alone.

For generated keys, the code appends " ;SELECT SCOPE_IDENTITY()" when retrieveGeneratedKey is set. That is T-SQL and a multi-statement string, so it does not work on Oracle or other drivers. The portable route is the JDBC flag on prepareStatement, and I pick RETURN_GENERATED_KEYS or NO_GENERATED_KEYS. I request keys only for a single-row insert, meaning batchRows is null or empty. Asking for keys on a batch is poorly supported across drivers, and a single identity value would not mean much for a batch anyway. The code that reads the key back after execution needs a look to confirm it goes through getGeneratedKeys rather than expecting a second result set from the removed SELECT.

The parameter-binding loop skips the pk column unconditionally on the assumption that it auto-increments. On Oracle without a sequence, that assumption is probably wrong: the key is not auto-generated and has to be bound. So I skip it only when the database is not Oracle or a sequenceName exists. I still need to check that the SQL built for that Oracle case actually emits a placeholder for the key column. Otherwise the bind count will not match the placeholders.

getPkColumn and getSequenceName lazily initialise static maps with a null check. Two threads arriving first could both run the init or read a half-filled map. Making both methods static synchronized is the simplest fix. The lookups are cheap, so I do not need double-checked locking.

Tests should cover a table whose key is the last column, asserting that the SQL is well formed for both the single-row and batch paths. They should check that key retrieval returns the inserted id on a non-SQL Server database, and that batches do not request keys. On Oracle, a table without a sequence should insert with its key value bound.